Several parameter and local names in the near-user, broadcast, call and category code are vague or misleading, such as viewTypeName, gravity, aBoolean, fwError, temP and who. Readers misread what the values mean. Rename them to say what they hold, with no change in behaviour.

In NearUserFragment, createHolder takes an int called viewTypeName and compares it with footerType and headerType. It is a view type id, not a name, so I want to call it viewType, which matches the usual RecyclerView convention. The same problem shows up elsewhere. The YeTimeBar click flag is named gravity but really says whether the left action was hit. The Boolean from sendCallInfo is named aBoolean when it means the callee can be called. The response body in CallStartModel is named fwError even when it holds a success. The category index is named temP. And who stands for a page in fetchUsers but for a user id in sendCallInfo, callUser and checkCallStatus.

This is a pure rename. Comparisons, control flow and calls stay the same, and only parameters and locals change, so callers are unaffected. I also need to bring the javadoc wording in NearUserContract into line with the new names. No new test is needed beyond the project still compiling and the existing header, footer and call behaviour staying as it is.